The instrumented-style tests read the last toast message in different ways. One test class takes it from Robolectric's toast shadow, while others ask the app's toast library for its current toast. Each class keeps its own small private helper that casts the toast's view to a TextView. As a result, the same assertion ("this message was shown") can mean slightly different things in different classes, and the duplication drifts. I want one shared, consistent way for every test to read the most recent toast text, so that the login, share and other toast checks in the mine-tab tests agree with the rest of the suite.

In the mine-tab test class, toast checks go through a private static lastToast(). It calls ShadowToast.getLatestToast(), takes getView(), casts it to TextView and reads the text. This helper backs every toast assertion in the class: the "please install WeChat" message on login and on the friend share, "取消登录" on cancel, "分享被拒绝" on denial, and "登录成功" in the sign-in helper. The dialog tests and the dubbing tests each had their own helper. Those read ToastUtils.getToast().getView() from the app's toast library. So the suite has two sources for "the last toast". They probably agree only as long as the library really shows its toast through the platform Toast that Robolectric records.

I am moving this into the shared test driver as AppDriver.lastToast(), which the other test classes call too. I will not keep a per-class copy pointing at ShadowToast. That keeps one definition of where a toast's text comes from, and if the app's toast mechanism changes, only one place needs fixing. The driver already holds the shared helpers these tests use, such as runUntil, followNextActivity and server(), so it is the natural home. Which source the shared helper reads still needs a look in AppDriver itself. I should confirm it sees the WeChat-related toasts raised from WXEntryActivity, not only toasts from the activity under test.

Edge cases: if no toast has been shown, the old helper would fail with a null dereference rather than a clear message. A toast without a custom view could also break the TextView cast. Both are probably worth checking in the shared version. The old helper's removal leaves the ShadowToast import unused, so it goes. TextView stays imported because text(int) still uses it.

The tests themselves should keep pinning the exact same message strings at the same points. That includes the toast shown before the cancel/deny response and the one after the reply, and "登录成功" once the login dialog closes. Switching the reader should change nothing about which message each step expects.